The question set screen identifies its background jobs and location requests with bare numbers: 300, 310, 320 and 330 for the saves and the operator info reload, and 3002 for refreshing the question list. These numbers are repeated in the save handlers, the location callback, the background work and completion switches, and the post-sync reload. That makes the flow hard to follow and easy to break. A mistyped code would silently skip a save or a reload. The screen should refer to these jobs by the project's shared names, with no change to how saving, loading or refreshing behaves.

Right now the activity starts work by number. The save-complete click calls requestLocation(300) when GPS capture is on and StartBackgroundTask(300, ...) when it is off. The incomplete-save path in the activity-result handler calls requestLocation(310), but only when isWebserviceVersion_15_02_orAbove and getCaptureGpsData both hold. The draft save uses 330. After a sync that reports OpenTaskUpdated, the operator info reload uses 320. The background-work switch and the completion switch then branch on the same literals. locationFound forwards the code only when it is 300, 310 or 320. The completion switch also has a case for 3002 that calls notifyDataSetChanged on the question adapter.

The problem is not a wrong value. These numbers act as an informal protocol spread across five or six places, and nothing ties them together. A reader has to trust the comments to learn what 320 means. Someone adding a new path could easily type 330 where 300 was meant. The compiler would not catch it, and the job would either take the wrong branch or, in locationFound, never start. The fix is to use names that say what each job is: a complete save, an incomplete save, a draft save, loading operator info, and the tag scanning refresh.

I am not introducing new constants here. I use the kBKG_ and kACTION_ names, which are probably already declared in this class or its base, aFrmNfcActivity. I still need to confirm that each one resolves and holds the same value as the literal it replaces: kBKG_SAVEAUDIT_COMPLETE must be 300, kBKG_SAVEAUDIT_INCOMPLETE 310, kBKG_LOADOPERATORINFO 320, kBKG_SAVEAUDIT_DRAFT 330 and kACTION_TAG_SCANNING 3002. The 3002 case deserves the most care. Its comment talks about refreshing the question list, so I need to check that the tag-scanning code really is the value that triggers that refresh, and not just a name that happens to fit. An alternative would be an enum, but the codes pass through StartBackgroundTask and requestLocation as ints. Changing those signatures reaches beyond this screen, so I keep the int constants.

The switch statements add a constraint. Case labels must be compile-time constants, so these names have to be static final primitives. If two of them share a value, the switch will not compile, which is a useful check. The requestCode == 2001 branch in the activity-result handler belongs to a different numbering space, the activity result codes, so I leave it alone. Nearby comments still mention 300 and 310 by number. They stay accurate as long as the values match, but they read better if they name the jobs.

I change every place that starts, filters or dispatches these jobs: the two save clicks, the activity-result path, locationFound, both switches, and the sync-finished reload. If I miss one spot, that literal and its named twin stay out of step and nothing flags it. So I search the file for any remaining bare 300, 310, 320, 330 or 3002.

Behaviour should not change at all, and a test should show that. A complete save with GPS on should go through the location lookup and then the complete-save branch, and with GPS off it should go there directly. An incomplete save should run the shared save path, and the draft save should show "Draft Question Set Saved". After a sync that sets OpenTaskUpdated, the screen should reload operator info and refresh the action bar menu. The tag-scanning completion should refresh the question list.